Every Robolectric test that needs the stub content server repeats the same boilerplate: a setUp that starts the ContentServer and a tearDown that stops it. The wiring is duplicated across many test classes and is easy to get wrong in new ones. The server's lifecycle around each test should be declared once in a shared, reusable way, and each test class should just state that it is served.

Right now YLValviLiaDetailScreensTest, like YLLegalFragmentTest, AppStartTest and the other server-backed tests, holds a ContentServer built over src/test/resources/content. It starts it in an @Before setUp and stops it in an @After tearDown. The pairing is copied in every class. A missing tearDown, or an exception partway through setup, could leave the server running into the next test. A JUnit rule keeps start and stop together and guarantees the stop in a finally block.

I'll introduce a Serving rule in li.yapp.sdk that wraps a ContentServer, and expose it through @get:Rule val serving = Serving(server). The @get: target matters: JUnit looks for the annotation on the getter, not the Kotlin backing field. Then I drop the org.junit.Before and org.junit.After imports and import org.junit.Rule and Serving. AppStartTest probably already shares the li.yapp.sdk package, so it needs no import. The server field stays so tests can still reach it. I'm not adding a base class, because a rule composes with RobolectricTestRunner and with other rules. A small test of the rule itself should check that the server is up during the test body and is stopped even when the body throws.